The HTTP request class in the roxhttp package is named JsonRequest2, and its numeric suffix is unclear: no other variant exists. Callers should refer to it by a plain, descriptive name so the request API reads cleanly, with request behaviour staying the same.

JsonRequest2 is a Runnable that performs one HTTP call and reports status 200 through onSuccess(body), any other status through onFail(status), and a connection error through onFail(-1). It carries the nested RequestHelper.Method enum with GET and POST. JsonRequestHelper starts it on a new Thread, and callers such as DataFlyerHelper's uuid report and FissionManager's event report pass JsonRequest2.RequestHelper.Method.POST. I am renaming the class to JsonRequest and moving the file to match, rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and the usages are few enough to update directly.

Every reference to the class has to follow the rename. That covers the constructor, JsonRequestHelper.get and request, and the imports and Method references in DataFlyerHelper and FissionManager. I still need to search the project for any other JsonRequest2 use and check that no existing JsonRequest class conflicts. The compiler will catch any reference I miss. A test should confirm that a POST through JsonRequestHelper.request still reaches the listener with the same success and failure callbacks.